The report detail view model reads its route argument through a key constant imported from the reports navigation host. That ties the view model to the navigation file. It should read its argument without that dependency. The key must still match the host's route, and tests must be able to build the view model directly from a saved state holding that key.

Right now `ReportDetailViewModel` sets `reportId` by calling `checkNotNull(savedStateHandle[detailReportId])`. `detailReportId` is imported from `fr.velnerel.template.ui.reports`, and that import is the view model's only tie to the host's navigation code. The route pattern in the KDoc is "detail_report_route/{reportId}", so the key is "reportId". I'll read `savedStateHandle["reportId"]` directly and drop the import. That lets the view model be built from a plain `SavedStateHandle`, and the new Robolectric `ReportViewModelsTest` probably does exactly that without caring about the host.

The cost is that the literal can drift away from ReportHost's `detailReportId`. If the route argument is ever renamed, `checkNotNull` throws when the view model is built, not at compile time. To make the link visible, I'll note in the KDoc that the key is ReportHost's `detailReportId`. I still need to confirm that `detailReportId` really equals "reportId". A test should check that a saved state with "reportId" set gives that id, and that the detail view model then loads the matching report.